Resuming a partial copy can append from the wrong place when the source stream skips fewer bytes than asked, which corrupts the destination file. Each copy also leaves a file descriptor open. A copy that finishes can also drop the cancel registration of a newer copy that reuses its task id, so that copy can no longer be cancelled. Resumed copies should be byte-exact, release their descriptors, and stay cancellable.

Right now the copy opens a descriptor with openFileDescriptor only to read statSize and never closes it, so every copy leaks one. Wrapping it in use and reading statSize inside keeps the unknown-size fallback of -1 and closes the descriptor. The resume path calls it.skip(initialCopiedSize) once and ignores the result. InputStream.skip may advance fewer bytes, even zero, before the end, so writing then picks up at initialCopiedSize with source bytes out of line. I skip in a loop until the full count is reached. When skip returns 0, I read a single byte to tell a stall from end of stream: if read returns a byte, I count it; if it returns -1, I stop. This avoids spinning forever on a source shorter than the partial file.

The finally block calls cancellations.remove(taskId). If a new copy has already registered a token under the same id, that call removes the newer token. Using the two-argument remove(taskId, cancelToken) removes the entry only if it still holds this task's token. How cancellations and cancelToken are declared still needs a look. Tests should resume from a stream whose skip returns short counts and check the bytes match, and should check that a second copy with the same id stays cancellable after the first one ends.